The Javadoc for the `ObjectList2` class still calls it `ObjectList`. This happens in the class description and in every constructor comment, so the generated API docs point readers to a class name that doesn't match this one. The comments should name `ObjectList2` wherever they refer to this class. The rest of the wording should stay as it is, so the documentation matches the code people actually use.

The class is declared as `final public class ObjectList2`, and its constructors are `ObjectList2(Object[] values)`, the variant that takes an initial array plus a count of used elements, the capacity constructor, and the no-argument one. Their Javadoc still says `<code>ObjectList</code>`. The class-level comment says "ObjectList provides the same functionality as Vector" and mentions `ObjectList` again in the paragraph about using it instead of `Vector`. The likely cause is that the class was renamed or copied and the comments were never updated. That misleads anyone reading the generated docs. The same kind of stale-name cleanup is happening in NumberFormatter and BoundedNumberFormat, so this fits an ongoing pass.

I'll only replace the class name inside the comments. The references to `Vector` stay, since they correctly describe the synchronized counterpart, and all code and behavior stay untouched. No signature, field or logic changes, so nothing that calls the class is affected. A behavioral test makes no sense here. The only check worth doing is that the file still compiles and that a search of this file finds no leftover mentions of the bare `ObjectList` name. Any other file that refers to `ObjectList` would still need a separate look.